PopupDimHelper looks up the window manager with a hard-coded "window" string, and the camera processor uses a raw "vibrator" string for the vibrator. These lookups should use the platform's named service identifiers, so the code stays readable, consistent and checked by the compiler.

Today PopupDimHelper gets the WindowManager by calling getSystemService("window") on the popup content view's context. It then reads the view's WindowManager.LayoutParams and or-s in flag value 2, which the comment calls FLAG_DIM_BEHIND, so the window's other flags are kept. The string works, but it is a magic literal. A typo would not be caught at compile time and would only fail when run. Context.WINDOW_SERVICE is the framework constant for the same name, so I switch to it and add the android.content.Context import. Behaviour should not change. The cast to WindowManager and the way the parent view is picked by SDK level stay as they are.

The same clean-up belongs in the Kotlin CameraHubProcessor. There the vibrator lookup moves to Context.VIBRATOR_SERVICE. I leave the literal 2 flag alone, since that is a separate matter from the service names. A test needs little: the popup dim should still apply, and the vibrator should still be found.